The setup module has two models for the same things. The set repository and its interface still return the old SetEntity types (Muscle, ExerciseSet). The interactor, container state and selection validator need SetupItem. The repository also calls unclear single-letter Rx operators. I want the repository and its callers on SetupItem only, so the setup screen works with one consistent model and builds cleanly.

SetRepositoryImpl currently builds the target-muscle list from TargetMuscle.values(). It calls two single-letter operators, b and d, whose meaning is unclear, maps with mMapper::mapToEntity into SetEntity.Muscle, and collects the result with toList().toSingle(). getSetList and getCurrentSet read the properties mRepository.all and mRepository.setup as SetEntity.ExerciseSet. EquipmentInteractor already takes Collection<SetupItem>, so callers have to bridge between the two models. I want to move everything onto SetupItem rather than add adapters between the two. Target muscles are shown and selected beside equipment sets, and SelectionValidator decides "any equipment chosen" with an `is SetEntity.EquipmentItem` check, so I map them to SetupItem.EquipmentItem. User sets become SetupItem.SetItem.

I'll write the operators as plain subscribeOn(mSchedulers.ioScheduler) and map. The mapper needs a function that produces the equipment item; I still need to check that it exists, along with getAll() and getSetup() on mRepository. The same type change has to happen in SetRepository, SetupContainerState and its store, and SelectionValidator and its implementation. The validator's unclear operators become flatMap and toObservable. A test should check that getTargetMuscles emits one item per TargetMuscle in declaration order, gives an empty list when there are no values, and that the two set getters pass through what the DAO returns.